The GPS dialogs (ids 137 and 138) set the "showing GPS dialog" state only when they are created, and clear it only when a button is pressed. If a dialog is dismissed any other way, or shown again later, the flag ends up wrong. It should track what is actually on screen.

Right now, building one of the GPS dialogs in the creation path calls setShowingGPSDialog(true), and the two button handlers clear it. The prepare path is where every dialog gets a dismiss listener that restores Native.notifyWhenUiReadyForNextConfirmation(true), but it does nothing about the GPS flag. A dialog is created once and then reused, so showing it a second time probably never raises the flag again. Dismissing it by back or by tapping outside never lowers it.

I'll compute a gpsDialog boolean from the id before installing the dismiss listener. The listener then clears the flag for those two ids. I'll also add a case for 137 and 138 in the prepare switch that sets the flag to true. Clearing on dismissal is better than adding more button-specific handling because it covers every way a dialog can close. The buttons still clear the flag too, and clearing twice does no harm. The comment at creation needs updating to match. A test should show a GPS dialog, cancel it without pressing a button, and confirm the flag is false. It should then show the same dialog again and confirm the flag is true.